The charge-status checks compare against bare numbers: 0 for no charge, 4 for complete, 5 for fault and 6 for charging. This happens both in the car-status transform and in the charge-center presenter. A reader cannot tell what each code means without the comments. The two places could also drift apart. The codes should be referred to by meaningful names shared with the vehicle data's charge bean, and the displayed behaviour should stay exactly the same.

Today CarDataTransformHelper decides that the car is charging when getChargeStatus() is not 0 and either the AC or the DC charge control status is nonzero. It then switches on 4, 5 and 6 to pick 充电完成, 充电故障 or 充电中, and any other value falls to the default. ChargeCenterPresenter repeats the same numbers: 0 or a disconnected gun gives 未充电, and 4, 5 and 6 map to the same three texts. The meaning of each number lives only in comments, so the two files are tied together by magic values. I want both to refer to the named status constants on Charge: CHARGE_STATUS_INITIAL, CHARGE_STATUS_FULLY_CHARGED, CHARGE_STATUS_ERROR and CHARGE_STATUS_CHARGING. That means importing Charge in the helper.

The switch cases still need compile-time constants, so those constants must be static final ints. Their values must be exactly 0, 4, 5 and 6, or behaviour changes without warning, and that still needs confirming in the Charge bean. I leave the AC and DC control-status checks against 0 alone, because those belong to a different field. A test should pin down the status code to text mapping for 0, 4, 5, 6 and one other value, in both places. It should also cover the disconnected-gun override in the presenter.